The deferred recomposition class for the dashboard parameter tile still refers to an old name, ParamBar. Its doc comment and the field that holds the modifier both use it, while the call already goes to DashboardScreen.ParamTile. This misleads anyone reading the code. Names and docs should match the composable they repeat, and behaviour must not change.

ItemLambda stores the gauge, value, colour, modifier, padding and changed flags. Its j method casts the composer and calls DashboardScreen.ParamTile with those captured values, passing the changed flags ORed with 1 through I.d_2.e0. The call is correct. The class doc still says it repeats DashboardScreen.ParamBar, though. The field holding the modifier is called $this_ParamBar, which also hints at a receiver that does not exist, since the constructor parameter is just modifier. I am renaming the field to $modifier to match the constructor parameter and its sibling fields ($param, $value, $padding), and correcting the comment to ParamTile.

The field is public, so I need to check whether anything outside this class reads $this_ParamBar. The change is limited to this file, so I expect no such reader, but a quick search is worthwhile. Argument order, the changed-flag handling and the return value stay as they are. No new test is needed for behaviour. An existing check that the tile recomposes with the same modifier and padding would pin down that the renamed field is still passed in fourth position.